When a central group study is kept as a draft, reopened to attach files, kept again, and then reopened to delete one file, add another and publish, the files the recipient sees are wrong. Files the author deleted, or files attached in earlier editing rounds, do not come through exactly as the form last showed them. The recipient should see exactly the files left on the form at publishing: the ones not removed plus the newly picked ones, and nothing else. Drafts are meant to be edited across several sittings, so attachments must survive that reliably.

Today the only draft test for 中心组学习 keeps a draft and checks that it reopens in its form with the title filled in. Everything happens inline in one method: open the module, switch to the 我发布的 tab, open the form from iv_more, fill the title and content, save, wait, pull to refresh, find the row by title, walk up to something clickable and open it. Nothing covers attachments on a draft, nothing covers a second round of editing, and nothing checks what a recipient actually receives.

The bug is in how the form handles files on a reopened draft: the files already stored on the draft, the ones removed in the form and the ones newly picked. I probably need to look at how the form loads a draft's files, what tv_delete does to that list, and what tv_save and tv_commit send. I suspect the removals or the stored files are not reconciled with what gets submitted, but I need to check that against the form and its request code before changing it. The test should describe the outcome a user sees, not the mechanism.

Rather than copy the existing flow, I split it into helpers. keepDraft creates and saves a draft and returns the 我发布的 activity. It can optionally pick a recipient, because the published study has to reach 李华 for the final check. The recipient is chosen through the last child of rv_people, its iv_header, which is probably the add entry, and is then answered with answerPeoplePicker. openDraft refreshes the list and opens the draft's form, and it waits until et_title shows the title. The original test then becomes keepDraft followed by openDraft, with the same behaviour. pickFiles clicks tv_select_file, takes the started-for-result intent, writes real temp files, and returns them through a SELECTED_DOCS string list with RESULT_OK. createTempFile appends a random part to each name, so the helper returns the real file names, and later lookups use those names instead of the bare labels.

The new test runs two rounds of editing. In the first, the draft gets two files and is kept with tv_save. In the second, it is reopened, loses the first file and gains a third, and is published with tv_commit. Reopening in between is the point: the first file must come back as a saved file, not one still held in memory. To delete it I look up its name on the tall layout and use the tv_delete on its parent row. That assumes each file row holds both the name and the delete control, so I need to confirm it against the item layout.

For the check, 李华 opens the module, and I wait until layoutTall is non-null before searching recycler_forehead_view for the title. Then I climb to the first ancestor with a click listener, as openDraft does, and open the detail. I wait for tv_file to read 文档(2). The count pins down that the deleted file is gone and nothing is duplicated. Finding both the second and the third file names pins down that the kept file and the new one both arrive. If I checked only the count, a wrong pair could still pass.

Timing matters too. openDraft idles the main looper for two seconds before the pull-down so the saved draft is listed. Each save and commit waits for the form to finish before the next step starts.